Every fragment decides whether to show its banner ad by calling unclear helpers such as b.b.k.m.i.w0 and b.b.k.m.i.p0. Nobody can tell from the names what they check or do. The call sites should read clearly and point at a well-named ads helper. Ad behaviour must stay exactly as it is now.

In RulesFragment, onCreateView sets the title and then gates the banner on b.b.k.m.i.w0(getActivity()). If that passes, it reads R.string.appid and hands it to b.b.k.m.i.p0 before loading the AdView. If it fails, the ad view is hidden. From how they are used, w0 is probably a connectivity check and p0 an ads initialiser. Their names say neither, and some fragments import the class as plain `i`, which makes things worse. So I am routing every call site through AdUtils.isNetworkConnected and AdUtils.initAds. I am not adding yet another local wrapper per fragment.

The control flow stays the same: the same condition, the same app id string, the same adView lookup and the same hide-on-failure branch. In files that import `b.b.k.m.i`, I replace that import. In files that use the fully qualified name, I add the new import. I still need to confirm that AdUtils exists with matching signatures, and that its behaviour equals w0/p0 before anything is deleted. A test should check that the banner loads when connected, is hidden when offline, and that initAds receives the appid.